Users on database version 1 who install a build expecting version 3 lose all their stored rows, because the upgrade path only handles single-step jumps and otherwise drops the table. A direct 1-to-3 upgrade should keep existing data, the same as upgrading one version at a time does.

Right now onUpgrade in DatabaseSchema migrates in place only for 1→2 via upgradeFromV1 and 2→3 via upgradeFromV2. Every other pair falls into the else branch, which drops and recreates the table. A user who skips the version-2 release goes straight from 1 to 3 and silently loses everything. The fix is to chain the existing steps for that case, running upgradeFromV1 and then upgradeFromV2, rather than writing a separate combined migration. Chaining reuses tested code and produces the same schema as a stepwise upgrade. I also need to update the comment so it no longer claims that 1→3 drops the table.

The two steps must stay independent enough to run back to back in one transaction, and upgradeFromV2 must not assume anything that only a fresh version-2 table would have. That needs a look. The else branch has a note about a fresh table lacking show_in_extraction, so column presence after the chained path is worth checking. A test should open a version-1 database with rows, upgrade it to 3, and check that the rows survive. It should also check that the resulting columns match a database upgraded 1→2→3 one step at a time.